When a user picks a new colour for a calendar from the side menu's colour dialog, the choice is saved, but the menu row that is still open keeps showing the old colour. The side menu should show the new colour on that row straight away, without the user having to close and reopen the menu. That way the choice is visibly confirmed where it was made.

In AgendaFragment, the colour-select result with request code 260 saves the index through CalendarSetHelper.updateSubSetOrder. It then refreshes with setRefreshSidemenu(true) and setClearEventCache(true). The test already shows the stored subSetOrder becomes 3. What I infer is that a side-menu "refresh" only redraws the existing items. The CalendarListItem objects in the list probably carry their colour from when they were loaded, so the open row keeps the old colour. Asking for setReloadSidemenu(true) instead should rebuild the items from the stored sets, so the row's item picks up the new colour. Patching the colour into the item by hand would duplicate the lookup, so a reload seems better. It is worth checking that a reload keeps the menu open and its scroll position intact.

In MainScreenJoinsTest I record the position of the ALL row while searching, and keep its colour before the dialog. After the item click and settle(), I assert that the item now at that same position has a different color. Reading by position, not through the old item reference, makes the test catch whether the menu's items were actually replaced. It assumes the row's position does not shift on reload.